The presentation-task-set generation code in ComplexTaskExpression, and the Simulator that drives it, have become hard to read. Several comments point at specific line numbers that no longer match the code. A private helper has a name that is easy to confuse with the model's own getTask accessor. There are leftover unused locals, a redundant cast, and names that shadow a field or an operand accessor. I want these cleaned up so the code says what it does and the comments stay true after future edits. Generated task sets and connections must not change in any way.

The operator handling in ComplexTaskExpression has comments that refer to "line 153", "line 297" and "line 314". Those numbers have already drifted from the statements they mean, so they mislead anyone reading the enabling, disabling and interruption logic. One comment explains that isOptional(leftOperand) must come after the left operand's execution state is set. Another says the right operand is restarted. A third says current is seeded into leftPts so the interrupting tasks are also added to it, and that a later check keeps it from being added to pts again. I'll rewrite each of them to point at the code itself, such as "the line above", "below" and "the set != current check below", so they stay correct when code moves.

The private helper getTask(Taskd) returns null for null. Otherwise it keeps following child 0 until it reaches a task with no children. In the precondition-pruning branch it is called as getTask(lOp.getTask()), which is two different getTask methods on one line, and the result goes into a local called _t. I'll rename the helper to getFirstLeafTask, recursion included, and the local to firstLeaf. I'll keep the loop body as it is: it skips t when it equals firstLeaf or when the precondition check does not apply, and otherwise adds firstLeaf to toBeRemoved before calling removeAll. That means firstLeaf can be queued more than once. That is harmless for removeAll, and the comment already says so. The inner firstLeaf != null test is redundant because the outer if already guards it. It is harmless, and I'd rather not touch the boolean expression in a refactor meant to preserve behaviour.

In the enabling-connection code, the leaf branch casts exp to SimpleTaskExpression only to call getTask(). The Simulator already calls getTask() on an operand without a cast, so TaskExpression probably declares it, and the cast can go. Polymorphic dispatch reaches the same method, so the result is identical. In the else branch, the local se is assigned by casting leftOperand and never used. Dropping it also removes a cast that could only have failed, not done any work.

The Simulator has the same kinds of problems. An unused ComplexTaskExpression left local and an unused leafs1 list can be deleted. The hasPrecondition(PresentationTaskSet) parameter is named pts, which shadows the simulator's pts list of sets. I'll rename it to set. A boolean named leftOperand actually means "the left operand is complex" and reads like the accessor next to it, so it becomes leftIsComplex. These changes are local. Other callers of the helper I renamed still need a check. It is private, so only this class can call it, but I'll search the class to make sure every call site is updated.

Nothing in this work should change the output. A test should build a few task trees and compare the generated presentation task sets and their connections before and after. It should cover an enabling operator with a leaf left operand and one with a complex left operand. It should cover a nested left operand whose first leaf has a precondition that conflicts with a sibling in the current set, so the pruning path runs. It should also include an interruption case where current is seeded into leftPts, to confirm it is still added to pts only once.